On the Typhoon controller, one of the track-backward buttons with note 54 does not skip back a track: its binding uses the wrong first field. Both track-backward buttons should trigger ACTION_SP_TRACK_BACKWARD, as the other transport buttons already do.

Right now the mapping binds two strokes with note 54 and STATUS_NOTE_ON to ACTION_SP_TRACK_BACKWARD. One is MidiStroke(2, 0, …, 54) and the other is MidiStroke(2, 1, …, 54). Both share the same first argument, 2, and differ only in the second. The neighbouring search bindings and the later jog-wheel comment suggest the first field picks the deck, probably as a channel. If so, the (2, 0) entry is most likely a typo: the button it was meant for sends its message with 1 as the first field. That would leave the button unmapped while a stroke it never produces is bound.

The smallest fix is to change the first argument of that one binding from 2 to 1. I keep the second field at 0 and leave the (2, 1, 54) binding as it is. I should still confirm what the two leading MidiStroke parameters mean, and check that no other binding already uses (1, 0, NOTE_ON, 54), so the bind call doesn't quietly replace it. A test should look up MidiStroke(1, 0, STATUS_NOTE_ON, 54) and expect ACTION_SP_TRACK_BACKWARD. It should also check that MidiStroke(2, 1, STATUS_NOTE_ON, 54) still maps to the same action.